The view binding class for FildeActivity calls helpers with unclear short names: `d.a`, `d.c`, a listener base `a` with an `a(View)` callback, and an `a()` method where the unbind hook belongs. These do not line up with the ButterKnife API that the rest of the app's bindings use. As a result it probably won't compile against the library or satisfy `Unbinder`. The binding should use the library's real names so the retry and cancel buttons bind, click, and unbind normally.

Right now the constructor looks up `R.id.btn_retry` and `R.id.btn_cancel` through `d.a` and casts them to `TextView` through `d.c`, both from a `butterknife.internal.d` import. It then attaches an anonymous `butterknife.internal.a` whose `a(View)` forwards to `target.onViewClicked(v)`. The override meant to clear bindings is named `a()`. The sibling binding classes call `Utils.findRequiredView` and `DebouncingOnClickListener`. From the argument shapes, `d.a` is the required-view lookup and `d.c` is the cast. The `Unbinder` contract expects `unbind()`, so `a()` annotated `@Override` most likely fails to compile.

I'll map each call onto its library counterpart. That means `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` with `doClick`, and `unbind()`. I'll keep the description strings, ids, `retryView`/`cancelView` bookkeeping and the `@CallSuper` annotation as they are. I won't write a local shim class to satisfy the short names. That would hide the mismatch and lose the debouncing that the other screens rely on. The same cleanup is needed in other bindings that still call `Utils.b` and `Utils.c`, such as the loan and login bindings. Those should become `findRequiredViewAsType` and `castView`, and any remaining ones still need a look.

A test should inflate the activity and check a few things. Both fields should be non-null `TextView`s. A click on each should reach `onViewClicked` with the clicked view. After `unbind()`, the target should be cleared, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."